The feedback upload in FeedbackActivity builds its HttpParams with an odd trailing `new boolean[0]` argument on every put call. This clutters the code and hides what is being sent. The parameter building should read plainly and send the same fields and values to the uploadReport endpoint as it does today.

Right now every parmaMap.put call in the upload handler passes a key, a value and an extra empty boolean array. The array is probably feeding an optional varargs flag on HttpParams.put, such as whether to replace an existing key. An empty array carries no flags, so it should make no difference. The calls are method, reportType, appVm (the version string with its first character removed by substring(1)), osType set to 1, osVm from Build.VERSION.SDK_INT, content, email and typeCode. The boolean array is noise that makes them harder to read. I'm not changing the values or keys, only dropping that argument so each call takes just a key and a value.

The risk is overload resolution. The int values osType and osVm, and possibly reportType, need to bind to a put overload that sends the same value as before. I still need to check that HttpParams has matching two-argument or varargs overloads for int and String, and that leaving out the flag keeps the same default append-or-replace behavior. A test should capture the built params and check that each key appears once with the expected value.